The table-booking job test (Job 62) stops too early. It opens a nearby restaurant, sees its dish, taps the reserve button and checks that the private room is listed, and there it ends. It never proves that a diner can actually book a table. The test should follow the whole journey: pick a dish, confirm the order, choose a private room and serving time, and give a contact name and phone. It should then check that the server keeps a sensible booking and that paying leads to the payment screen. Without this, a broken booking flow goes unnoticed.

Today `bookATable` seeds a restaurant with a sort, a dish, a booking setup of seven `bookedDays` and a private room called 牡丹厅. It opens the detail screen, clicks `reserve_seat_btn` and waits for the room name in `SeatRoomSelectActivity`. That shows the room list loads, but nothing gets booked. The order screen, its checks, the returned seat choice and the order saved on the server all go untested.

I want the flow a diner really takes. On the detail screen I add 宫保鸡丁 with the row's `ib_add` and press `tv_pay`, which should open `SeatOrderCommitActivity`. Confirming at once should be refused with "请选择订座信息", so I assert that toast first. Tapping `seat_info_tv` opens the room select screen, picking 牡丹厅 by its `content_view` opens `SeatRoomDeatilActivity`, and `tv_edit` there hands the choice back. Robolectric does not deliver activity results by itself. So I peek each started intent before moving on, then feed the room detail's result into the room list and the room list's result into the commit screen with `receiveResult`, innermost first. This stays closer to the app's own wiring than setting the seat fields directly.

The contact checks come next. With only a name typed, confirming should show "请填写联系人电话，方便联系". With the phone added, confirming should end in a dialog offering 立即支付. I wait for that dialog with `waitUntil` rather than asserting right away, because the order is submitted over the network first.

The seed has to change as well. The booking setup so far carries only `bookedDays`. A serving time needs the venue's hours, so I add `servingTimeType` 0 with an earliest time of 10:00 and a latest of 22:00. Without these the time the app builds is probably made from missing values, and something like "null:00" could reach the server. That is the edge case I most want to catch.

So the test should read the saved order back from the server and not just trust the dialog. I fetch `findBookedOrderList` for user 4 and assert that it holds the contact 陈先生 and the room 牡丹厅, and that it does not contain "null:00". The last step taps 立即支付 in the dialog's decor view and expects `PayMethodActivity` with an `orderType` extra of 15. Nothing can be paid in a test, so reaching that screen with the right order type is as far as the job goes. The Javadoc should now describe the whole booking held at the payment screen.

The test needs imports for `Intent`, the commit and room detail activities, and `PayMethodActivity`. The helpers it uses (`clickInRow`, `clickText`, `shows`, `type`, `get`, `waitUntil`) probably already exist in the shared test support, since the tourism job test uses the same pattern. I still need to check that `shows` and `clickText` accept a dialog's decor view. Job 63 in the same class is left as it is.